The player controller that drives the disc menus is hard to follow because most of its names describe something other than what the code does. The playback object is called a "game". A method named hideSubMenu opens the timeline, while openSubMenu closes it. getStreamCount returns the current subtitle stream and getDuration returns a playlist id. Key handling compares against bare numbers. I want every field, method and parameter named for its real Blu-ray meaning (playlists, chapters, audio and subtitle streams, timeline, popup menu, BD-Live), keeping behaviour exactly as it is, so the code can be maintained without guessing.

Right now PlayerController keeps its PlaybackController3 in a field called game and reaches it through getGame(). Almost every public method has a name that does not match its body. sendMessage(time, action) and registerCallback(action) forward to the playback object's timer calls; the idle timer reaches the same scheduling call through resetIdleTimer. jumpTo(int, boolean) and showMenu(...) end in navigate(1, playlist), so they start a playlist. The single-argument jumpTo calls navigate(3, n) and actually jumps to a chapter. exitPlayback calls navigate(2, -1), which starts the main feature rather than leaving anything. getCurrentIndex, getStreamCount, getStreamMode and getDuration return the current audio stream, subtitle stream, chapter and playlist id. hideSubMenu, showSubMenu and openSubMenu call open(), reset() and close() on the sub menu, which is the opposite of what two of the names say.

These names are the real problem. Overloading jumpTo for two unrelated navigations is a trap, and so is describing a getter as create* (createStatusMenu, createResumeMenu) when the abstract methods are called several times in a row on the same path and must hand back the same instance. The key switch compares against 37, 39, 38, 40, 10 and 48–57, which are the AWT virtual key codes. 461 has no AWT constant and is probably the remote's popup key, so I keep it as a number. Subtracting VK_0 in the digit case gives the same result as subtracting 48.

I prefer renaming everything to adding comments or thin delegating aliases. Comments beside wrong names drift out of date. Aliases would leave two vocabularies in the code, and every caller is inside this project anyway. The renames have to follow the domain consistently. The controller's playback field becomes xlet, and the PlaybackController3 methods it forwards to (schedule, cancel, isScheduled, configureStreams, selectAudioStream, selectSubtitleStream) need matching renames on that class. The parameter names also have to say what they hold: createMenu and getPositions take an audio stream and a subtitle stream, and initFlow takes three playlist numbers.

The edge case I worry about most is overriding. Abstract methods such as getStatusMenu, getPopupMenu and getSceneMenu are safe to rename, because a subclass that still has the old name will simply fail to compile. The concrete hook onProgress, which becomes runAction, is different. A subclass that overrides it under the old name would still compile and would quietly stop being called from titleStarted. I need to search every subclass, probably including StreamScreen and the BaseScreen family, for old names like onProgress, jumpTo, showMenu, closeMenu and returnToBrowseMenu. In setSuspended the parameter now shadows the field, so the assignment needs this.suspended.

Beyond PlaybackController3, ListItem's calls to getSecondaryMenu, getCurrentIndex and getStreamCount have to move to the new names. GameXlet and its field names should follow the same vocabulary. Any code that reads the static PlaybackController3.player or the BaseScreen sprites field needs checking too. Several trailing "end" comments will still carry the old method names. They are harmless, and I leave them rather than widen the change.

A test should show that nothing changed in behaviour. Each arrow key, Enter, 461 and every digit 0–9 must reach the same DiscListener callback with the same digit value. Each navigation entry point must still call navigate with the same action code and argument: 1 with the playlist, 2 with -1, 3 with the chapter, 4 with -1. startBdLive must still send command 49 and set the same status reasons 0, 1 and 2. The stream and chapter getters must return the same state-manager values they did before. A full build with no leftover overrides under old names is the other thing to confirm.